On the Plan screen, clearing the fuel capacity or track distance box and then saving fails: the screen doesn't save or close. A cleared box should save as 0 and the screen should close. For track distance, 0 means the distance comes from the chosen airstrips.

The save handler stores the aircraft and the two airstrip IDs. It then runs Double.parseDouble on the text of edFuelCapacity and edTrackDistance. An empty box makes parseDouble throw, so the code probably never reaches finish(), and the screen either crashes or stays open with the values half saved. I don't want to block saving or add special cases for empty text in this handler. Base already has tryParseDouble, which the other screens use to read fields, and I expect it returns 0 for text it can't parse. That fits here, because 0 is already the value that means "no distance entered, work it out from the airstrips". I'll add a short comment at the call saying so.

Text that isn't a number will also save as 0, which is acceptable. The test should start with a non-zero stored track distance, such as 54, then clear both boxes and press the action button. It should assert that the activity is finishing and that PREF_TRACK_DISTANCE now reads 0.